Logging and JSON helpers are imported from several inconsistent packages across the app (com.dralavo.log, log, logging, plain json). Each file should use the one consolidated location for these utilities, so the code compiles against the current module layout and stays consistent.

This Java file imports Logger from com.dralavo.log and JsonUtils from a bare json package. Elsewhere in the project the same Logger is pulled from log, logging or com.dralavo.log, depending on the file. It looks like the helpers have been consolidated under app.log and app.json. If so, the old import paths probably no longer resolve, or they leave two copies in use. I am only repointing the imports to app.log.Logger and app.json.JsonUtils. The call sites stay as they are, which assumes the relocated classes keep the same method signatures. That still needs a quick check for JsonUtils in particular.

The same sweep covers sibling files, where the statistics reporter, ad service holder and banner loader imports also move. No behaviour should change. The real test is that the module compiles. I should also grep for leftover references to the old packages, so nothing still depends on them.